The badge read screen uses a generic `setProgress` name for a callback that only fires on failures. Connect failure, no ID card found and timeout each pass 0. Several screens share that name with different meanings, so call sites are hard to read. The callback should be named for what it reports, and behaviour must not change.

In this fragment, `setProgress(int)` is an `@Override` of the view contract, and its body is empty. It is called in three places, always with 0, and always on an error path. `showConnectFailDialog` hides progress and then offers a reconnect dialog. The not-found path removes the timeout callback and shows `text_not_find_id_card`. `onOutOfTime` hides progress. Nothing here shows a percentage, so the name misleads. It also collides with other views. `TorveTorView` is moving to `updateReadProgress`, where the number really is a read percentage (30, 90, 100).

I'll rename the method after the error step rather than delete it. It overrides the interface, and the presenter probably still calls it, so I need to rename the declaration in the matching view interface and check every presenter caller. The body stays empty and the argument stays 0, so runtime behaviour is the same. The check that matters is a clean compile against the renamed interface. I should also confirm that the three failure paths still hide progress and show their dialogs or messages.